The preparation worker for the graph windowlet keeps the Partition it works on in a field called graphModel. That name is misleading. The object is a partition that may or may not produce a graph, and non-group descriptors never build one at all. Readers, and the reset-view task that reads this field, keep mistaking it for an actual graph model. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now GraphPreparationWorker stores its Partition argument in a final field named graphModel. The run logic checks isDone. It compares getSize against owner.maxModelNodes and builds the graph with getGraph only when the size is within the limit. After that it either shows the too-big message or calls presentGraph, and non-done partitions just show getName. The partition's contents decide whether a graph exists at all, so "graphModel" suggests something the field often is not. Renaming it to partition makes each call site say what it operates on: this.partition.getGraph(), this.partition.getSource(), and the staleness check this.partition != this.owner.subject.

I'm choosing a plain rename over a getter or a wrapper because the field is package-visible and already final. There is nothing to encapsulate, only a name to fix. Since the field isn't private, other classes in the package can read it directly. ResetViewTask does: it compares owner.graphModel against owner.owner.subject to drop stale messages, so that reference has to become owner.partition at the same time or the build breaks. Other same-package readers probably exist too, and I should search the project for any remaining graphModel references on this worker before finishing. I'm also making a similar clarity rename in CompositionPresenter, where the NodeFilter2 field called layering becomes filter. That one is private, so it only touches its constructor assignment and the getEdgeStyle call.

Nothing changes in control flow. The comparisons, the maxModelNodes bound and the fireFinish-on-every-path guarantee are untouched. A test doesn't need new assertions. The existing behaviour worth keeping pinned is that a stale subject still skips both presentGraph and the reset-view message, and that the too-big path still reports the size it measured.